In the ranking stats tests, the helper that builds a finished match has two string parameters named `myRound` and `opponentRound`. These names are misleading. The strings are passed to `answers(...)` and describe the answer given in every round, not a round. The helper's signature should say what those arguments mean, so that tests calling it read correctly.

The `finish` helper sets each player's ranking points. It then loops over rounds 0 through 4, adding `answers(myRound)` for the current user and `answers(opponentRound)` for the opponent to each set. The string is the same in every round, so "round" suggests the wrong thing. The helper's comment calls it "one answer worth the given points", and that is what the argument really is. I'll rename the two parameters to `myAnswerPoint` and `opponentAnswerPoint` and update their uses inside the loop.

This is a rename only. The parameters are positional and private to the helper, so the callers in the test file probably don't need edits. Behaviour stays the same: points, answers, and the states set after the loop are untouched. I'll still skim the call sites to check that the arguments read sensibly with the new names. No new test is needed beyond the existing ones still passing.